Several static fields in MainCanvas have names that say something other than what they do, and that makes the screen logic hard to follow. `refresh` actually means the summary screen is showing. `showPrayerNames` is cleared when the tables are for another year. `dataLoaded` decides whether `loadSettings` reads or writes. `fadeDone` and `fadeCounter` drive a scrolling title, not a fade. `userMoved` is true until the user acts. `cityOffset` holds the clock offset. The writer's error log prints an unclear "a.g2" label. Please give each field an accurate name, fix the log label, and keep behaviour and stored settings exactly as they are.

Reading MainCanvas, several flags mean something other than what their names say. `refresh` starts true. While it holds, paint draws the summary screen and pins viewDay and viewMonth to today. The first left, right, up or down move, and lockScreen 1, clear it so the day table shows. It is a "summary is showing" flag. `showPrayerNames` is set false when the year differs from currentYearConst. It gates holiday lookup, the hijri date and the red footer bar. In RefreshTask it also gates the title animation and the switch to the update checker. So it really says whether the built-in tables match the current year. `userMoved` starts true and becomes false on every navigation key, drag or command, so the name is the opposite of its meaning. It means "untouched".

The others are just as misleading. `dataLoaded` chooses the direction in `loadSettings`: true reads the record, false writes it. The method sets it back to true at the end, and callers clear it to ask for a save. `fadeDone` and `fadeCounter` run a title-bar animation that moves the long city name one pixel left per paint until the counter reaches zero. That is a scroll position, not a fade. `cityOffset` is read from and written to the settings record and copied into timeOffset. It is the minute offset for the custom clock mode, edited through timeOffsetField. It is not related to districtOffset, the real city-to-district adjustment. The writer's catch also prints "a.g2 writer", which tells a reader nothing.

I will rename rather than restructure. The obvious alternative is to invert `userMoved` so its name fits, but that means flipping every assignment in MainCanvas and the test in RefreshTask, and each negation risks a logic slip. A pure rename keeps every comparison, assignment and branch intact. The new names are showSummary, tablesCurrent, readSettings, scrollDone, scrollX, untouched and clockOffset, and the log label becomes "loadSettings writer". Comments that cite the old names get updated in the same pass, including the one on the scroll branch that says the counter must be above zero when the done flag is cleared.

The settings record is the edge I care about most. Renaming a Java field does not change what gets serialized. The read and write sequences in `loadSettings` keep the same order and the same `readInt` and `writeInt` calls, and the store is still "S17", so existing records load unchanged. The renamed field is only the slot that receives the value. The default branch still sets the offset to 0 and `volume` to "100". timeOffset still takes the clock offset after every load.

These are package-visible statics, so other classes use them. RefreshTask reads the untouched, tables and scroll flags, and sets the scroll position from canvasWidth plus the city name width. SettingsScreen clears the read/write flag before `loadSettings` and reads and writes the clock offset through timeOffsetField. While I'm there I'll also fix two of its comments that still say "dizin" and "ilce" for dataDirectory and districtOffset. AppTest sets `refresh`, `dataLoaded` and `cityOffset` directly and needs the new names. A project-wide search should catch any remaining references in the files I haven't opened yet.

Since behaviour must not change, the existing tests are the check once they compile against the new names. The reload helper should still round-trip settings by setting the read flag and calling `loadSettings`. The day-table helper should still see times only after the summary flag is cleared, and restore it afterwards. The browsed-month test should still show the other month's row and then "ANKARA" once the summary returns. The clock test should still see a shift of about 3600000 ms with the custom clock on, and then reset the offset to zero. If any of these move, the rename has touched logic it shouldn't have.